Several places in the scanner app compare against bare numbers: the contact screen's "mode" check, the camera request code, the soft-keyboard flag, and the scroll state. Readers must rely on comments to know what 2 or 1 means. These should be replaced with named values so the code explains itself and the values cannot drift apart.

PromoFragment loads its contact page only when the mode argument equals 2. The class comment has to say "2", and nothing ties that number to whoever passes the argument. Whatever opens this screen probably also uses a bare 2. I want a named constant on MainActivity, CONTACT_MODE, so the fragment and the caller can share one definition. The fragment's check and its class comment should then refer to the constant. The finally-block behaviour stays as it is, including the empty version when the lookup fails.

The same cleanup goes elsewhere. The camera request code 1 appears in dispatchTakePictureIntent and in MainActivity.onActivityResult, so both should use CustomTypesListAdapter.REQUEST_IMAGE_CAPTURE. The keyboard flag 2 becomes InputMethodManager.SHOW_FORCED, and scroll state 0 becomes SCROLL_STATE_IDLE. The comments that only explained those numbers can then go.

I still need to check where PromoFragment gets created and make sure that caller passes the new constant. The constant's value has to stay 2, or the contact page would never load. A simple test would confirm the contact HTML loads for CONTACT_MODE and the view stays blank for any other mode.